The Particle fields and constructor parameters carry names that do not match what the brushes store in them or what the shaders read. Slot 2 of each vertex actually holds a pixel point size, but it is called stepLength. Slot 3 holds the particle's age or life fraction, but it is called tintAmount. FanBrush also passes that life fraction around as segmentLength. The names mislead anyone reading the emitters. I want every brush and emitter to use names that say what the values are, with rendering behaviour unchanged.

Today FanBrush computes settings.lifeFraction(currentTime) into a local named segmentLength and threads it through spawn into the Particle constructor. There it lands in tintAmount. The scaled size from settings.getScaledSize() goes into the int stepLen parameter and then into stepLength. The vertex writer then puts stepLength at offset 2 and tintAmount at offset 3 of the 16-float vertex. So the data is right but every name on the path is wrong, and "segment" and "tint" suggest meanings the values never had.

I'm doing a pure rename and not adding new fields, so the vertex layout, the argument order of spawn, and the Particle constructor signature all stay the same. The plan is to rename Particle's stepLength to pointSize and tintAmount to age, along with the matching constructor parameters. In FanBrush, segmentLength becomes age. Because Particle's public fields change, every reader has to follow: RailBrush (including its childSize calculation and the place where it assigns rhythm into the field), GlowEmitter, NeonEmitter, RailEmitter, SnowEmitter, and ParticleEmitter.getCurrentSize. That last method reads the age field yet calls the result size, which looks odd; I'll only rename the field access and look at its meaning separately. Any other code or reflection touching the old field names still needs a look.

Nothing observable should change. A useful check builds a particle with known size and age, writes its vertex, and asserts that offset 2 holds the size and offset 3 the age, exactly as before.